Call sites reach the cache helper in several different ways. Some use CacheManager.get(context), some CacheManager.with(context), and some call differently named readers for the same data. In the merchant-apply view model, the two cache reads should use the single agreed accessor, CacheManager.getInstance(context), so everything reads the cache the same way.

In the merchant-apply view model, initResources reads "cache_user" and the merchant-data callback reads "cache_otcInfo". Both go through CacheManager.get(context).getObject(key, TypeToken). Other view models reach the same cache through CacheManager.with(context) or CacheManager.getInstance(). So the entry point is inconsistent across the project, and it is probably being narrowed to one accessor. That would leave get(context) either gone or meaning something else. I only swap the entry point to getInstance(context) and keep the getObject call and both keys unchanged. Renaming getObject or the keys would be a separate concern and would break readers elsewhere.

Behaviour should stay the same, including existing quirks. The comment says otcInfoData can be missing, and the next line still calls setBusiness_type on it. I am not changing that here. The in-memory business type is also still never written back to the cache. Other call sites, such as DepositCoinViewModel, move the same way. The remaining files still need a check for leftover get(context) or with(context) calls. A test should pin that both keys read through getInstance(context) return the same objects as before.